Nothing checks what the app gets back from PostServiceRequest when a call goes wrong. The service can refuse an action it does not know, or the host can be unreachable. In both cases the caller should get a TServiceResponse marked as an error, with a distinct code and a useful message. A test should lock this in so later changes cannot silently drop these failures.

The startup tests cover the splash screen's navigation. None of them looks at the TServiceResponse that TServiceInfo.PostServiceRequest returns when a request fails. As far as I can tell, the current code already separates a refusal by the service from a transport failure through the response's ErrorCode. A refusal should probably come back with IsError set and ErrorCode 1, and a failed connection with ErrorCode -8 and the exception name in ErrorMessage. No production code needs to change, so the work is a regression test that pins these values down. I still need to confirm the codes against TServiceInfo before I rely on them.

I'll reuse TestSupport.startUp() to get an ActivitySplash, which gives me its strNameSpace and strASMX. I can then build a SoapObject for an action the service cannot know and post it twice. The first call goes to the normal endpoint and should be refused. The second goes to a host that cannot resolve, so the failure is an UnknownHostException. The test should assert IsError, the exact ErrorCode for each case, and that the transport message contains "UnknownHostException". Going through the real request path rather than mocking it keeps the test honest about how errors are mapped.